The account hub passes its pending modal around as a home-grown pending type, and the hub input holds an untyped app-level Deferred. The hub should use the standard coroutine Deferred, typed to the modal view model. That lets the modal be awaited and dismissed without unchecked guesswork about its type.

Today PriroVoContent takes its scope as a nullable `pending.PendingWork`. It hands that value straight into PriroVoInput, whose constructor expects an untyped `app.theme.Deferred`. HubDisposer and HubViewFactory cast their refs to `pending.PendingResult`. HubDisposer then calls `awaitValue()` and casts the result to ModalViewModel2. I want a single type across all of these: kotlinx.coroutines `Deferred<ModalViewModel2>`. PriroVoInput will declare that type, so PriroVoContent's parameter has to be `Deferred<ModalViewModel2>?` too.

To keep the edit small, I alias the import to the existing local name, PendingWork, instead of renaming it at each use. I add the ModalViewModel2 import for the type argument. In HubDisposer, `awaitValue()` becomes `await()`. The `remember` with no keys stays as it is. Its comment still holds: later changes to linkInput, navigator or scope are ignored.

Other callers that build or pass these values probably need the same type, and they still need a look. A test should check two cases. When the ref holds a completed Deferred of a modal, dispose dismisses that modal. When the ref is null, dispose returns at once.